In the warehouse-out list queries, when the requested sort field does not exist on the entity, the error is printed and the query runs with no ordering. Records then come back in an arbitrary, unstable order. Those lists should instead fall back to newest-first by creation time.

Both query paths in OaWarehouseOutServiceImpl look up the sort field by reflection. When that lookup throws NoSuchFieldException, the catch block only prints the stack trace. So a bad or unknown sort parameter leaves oaWarehouseOutYlxszxQueryWrapper with no ORDER BY at all, and paging through the results can shift from one page to the next. The fix is to add a descending order on OaWarehouseOutEntity::getCreatorTime inside the catch, using the wrapper's lambda form. I prefer this over rejecting the request because the caller still gets sensible results.

The same fallback is going into the other OA service implementations, except the second OaSealNeedDoneServiceImpl path, which orders by getFormId, so this file should match them. I apply it to both occurrences, around the first list method and the one before the "强查全部数据" check. A test should send a nonexistent sort field and assert that results come back ordered by creator time descending. It should also check that a valid sort field is still honoured.